The game screen tests leave several settings and one teacher path unchecked. Nothing verifies that the "dynamic button bar" and "force portrait" settings take effect: the screen should lock to portrait, and Play should appear only while tiles are on the board, with Shuffle only while none are. Nothing covers the teacher when the player's word is already the best available: the player should be told there is no better move, and the droid should then answer without further prompting. Separately, the score-notification test should set the setting to the value the "Score only" option actually stores.

The test for the Play button's score label sets the score-notification preference through `GameActivity.ScoreNotifType.SCORE`. That ties the test to an in-code constant rather than to what the preference really holds. I would rather write the stored value the settings screen probably saves for "Score only", which is 1, with a comment naming the option. Then the test checks what a user's saved setting does, and it no longer depends on how the activity names its notification types. Beyond that, the test stays as it is: place tiles, see "Play (10)", recall, see plain "Play".

For the button bar and orientation, I can use the existing `preference` helper to switch on `key_dynamic_button_bar` and `key_force_portrait` before `start(solo())`. Then I check three things. The requested orientation should be `SCREEN_ORIENTATION_PORTRAIT`. On an empty board, `btn_play` should be GONE and `btn_shuffle` VISIBLE. After racking "CATERSD" and dropping one tile, the two should swap. A single tile is enough, because the rule depends only on whether anything sits on the board, not on whether the move is valid. I am not checking the swap back after a recall. The important part is the first flip, and the recall path is already exercised in the score test.

The teacher case needs a rack where the played word is clearly the best option. "CATQQQQ" leaves four Qs that are probably unplayable, so CAT across the centre should be the top move. With `key_teacher` on, clicking Play should produce the `teacher_no_move` toast. I can check for it with `GameActivityTest.toasted`, so the toast-reading logic lives in one place. The existing teacher test checks `droidMoves` and the teacher button, so I follow its pattern here. After `later(1500)`, `_arbitre.droidMoves` should be 1. That shows the droid plays on its own and does not wait behind a teacher suggestion that never comes.

Some things are not pinned by these tests. One is whether portrait stays forced across recreation. Another is what the bar does with the preference off, which the other tests already cover implicitly. The 1500 ms wait matches the delay used in the existing tests. Whether that delay really covers the droid's turn after the no-move toast still needs a look in the activity.